Two things in the job feed need fixing and pinning down. The first page of results should show exactly one result-count row, the one the app itself adds, rather than duplicates or none. Tapping a job card should open the right detail screen for that kind of job: a web-backed job opens the job's page in the in-app web view, and a native job opens the app's own collapsing detail screen. Either way, the selected job should be passed along. Without this, users see a confusing results header and can land on the wrong detail view.

The feed tests sign in, open the home feed for a query and place such as "Chef" in Manchester, and check the visible job ids. Nothing yet checks the synthetic result-count row or what happens when a card is tapped. The adapter's items are JobCardViewModel entries, and a header is marked by getJob().isTotalResultHeader(). Some items can be null, probably loading placeholders, so any count has to skip nulls before casting. I want page 1 to contain exactly one header. If the app adds one and the response or the paging merge adds another, the user sees two, so I still need to check how the first page is assembled and make sure only the app-added header survives.

For card taps, the click handler has to tell web jobs from native jobs. Web jobs go to ExternalJobWebActivity and native ones to HybridCollapsingNativeCardActivity, and both get the job under the "JOB_MODEL" extra. I still need to look at how the job type is decided today and where the routing lives. The check belongs in the click path, not the view layer, so both destinations get the same extra.

In the test, a tap may start other intents first, such as implicit ones with no component. So the helper polls shadowOf(home).getNextStartedActivity() until it finds an intent that has a component and carries JOB_MODEL, and the test then asserts the target class name. The new test signs in as sam@example.com and searches "Hotel" in Manchester, expecting job-13 as a web job and job-14 as a native one. The fake backend data probably needs those two fixtures with the right types. The first test gains the single-header assertion, which fails if the header is doubled or missing.